The dispatch code still names two older types: LimitedTaskQueue, for the payload of case 3, and ArrayBackedList.EMPTY, for the empty segment lists. The maintainers want them gone. Dispatch should use the types the rest of the code now uses, and its behaviour should stay the same.

In DispatchRunnable, case 3 casts the payload to LimitedTaskQueue and reads its dispatcher. It then runs the target and drains the queue. The segment branch builds a SegmentPlan from ArrayBackedList.EMPTY, used for both of its lists. Other places are also moving to standard collections and the newer types. One example is the switch from ListUtils.singletonList to Collections.singletonList. So I cast the payload to BoundedDispatcher instead, which still needs to expose a dispatcher field. I also use java.util.Collections.emptyList() for the empty lists.

I could have reused ListDefaults.EMPTY, since that local is already set up right beside the call. I keep the call to Collections.emptyList() direct instead, which returns the same shared instance either way, so nothing changes for SegmentPlan. One thing still needs a look: whether SegmentPlan or its callers relied on anything specific to ArrayBackedList, such as an instanceof check or mutability. I should also confirm that whoever posts case 3 now passes a BoundedDispatcher. A test should dispatch case 3 with a task that throws and check that draining continues. It should also check that the posted SegmentPlan has two empty lists.